Every Robolectric activity test, including the web-view deep-link one, brings its activity up with a bare `setup()`. That leaves no single place to decide how a test screen is started. All activity tests should start their screen the same shared way, so any setup change lands everywhere at once.

Right now the TGWebViewActivityTest test builds TGWebViewActivity from a `peldalio://webview?url=…` intent and calls `setup().get()` on the controller. It then checks that the WebView's `lastLoadedUrl` equals the page itself, not its encoded form. Many other tests do the same thing: main tabs, profile, puzzle detail, search, detail, the fragment host and splash. If how a screen should come up in tests changes, every call site has to change by hand. I'd rather route them all through one helper in the `nl.peldalio` test package, `setupScreen`, than keep patching individual tests or adding setup to each rule.

The helper has to be an extension on Robolectric's ActivityController and return that controller. Most callers chain `.get()`. TGUserManagerTest keeps the controller itself, probably to drive later lifecycle steps while it tests the token refresh. Each test file then only needs the swapped call, plus the import in every file but ArticlesManagerTest. The assertions stay as they are. This one should still pin down that the deep-link URL gets loaded into the web view once the screen is up.